Initializing the BLE SDK leaves the foreground notification channel settings unapplied, and the service is only created when a device first asks for it. The settings chosen for the kit should take effect, and the service should be ready as soon as initialization succeeds.

Today, once FitBleKit's init path confirms BLE support (API level at least JELLY_BEAN_MR2 and FEATURE_BLUETOOTH_LE), it sets isInitServer and calls BleTimerUtil.init(). It does nothing else. The kit keeps notificationChannelName, notificationChannelId and importanceOfNotificationChannel, but they never reach BluetoothLeService. The service is created lazily in BleDevice.getBluetoothLeService(), so its notification setup probably runs with whatever defaults it holds. In the same branch I push the three values into BluetoothLeService through static setters and then call BluetoothLeService.getInstance(context).

Order matters: the setters have to run before getInstance, because the instance probably reads them when it is built. I need to check that BluetoothLeService has these setters and that getInstance uses the values. Applying them from BleDevice instead would be too late and would be repeated per device. BleDevice now gets the context through FitBleKit.getInstance().getContext(). A test should check that init succeeds once, that the context is available afterwards, that reset makes it unavailable, and that init still throws when BLE is missing.